The response-handling code in Du91Protocol compares server return codes and connection results against bare integers. On the server side these are -11, 1000, 13, 41004, 9, 14 and 0. On the connection side they are 0, 1, 2 and 3. Nobody reading handleResponseMessage, showErrorMsg or updateLoadingView can tell what each number means without tracing it elsewhere. If a code ever changes, every literal has to be hunted down by hand. I want these checks to use named, shared definitions of the codes, with behaviour kept exactly as it is today, so the logic reads for itself and stays consistent.

handleResponseMessage branches on callRet.ret. A callback plus -11 on the first attempt triggers one reissue through reReq. 1000 does the same. Any of 13, 41004, 9 or 14 on the first attempt logs a token error and, if the context is still alive and a callback exists, calls onCallback with 0. Both showErrorMsg and updateLoadingView switch on connf. For 0 they check ret against 0. For 2 they use the "error_net" message, for 1 the "error_notnet" message or the no-network layout, and for 3 "error_protocol". The numbers carry all the meaning, and only the comments explain some of them.

What is missing is a vocabulary. There are two families of codes: server return codes on Response and connection outcomes delivered to Callback. I intend to give both names where they belong. The server codes become constants on Response: AUTHORITY_ERROR for -11, RET_SKEY_ISNULL for 1000, RET_EXPIRED_TOKEN, RET_UNLOGED, RET_CLIENT_FAILED and RET_INVALID_TOKEN for the token group, and RET_SUCCESS for 0. The connection results become constants on Callback: RESULT_OK, RESULT_NOT_NET_ERROR, RESULT_NET_ERROR and RESULT_PARSE_ERROR. Putting each constant on the type that owns the value is better than a local constants block in Du91Protocol. Callers elsewhere that produce or consume these values can then share the same definitions rather than duplicating them.

There is a trap in the mapping for the token group. I have to pair each literal with its constant carefully. 13, 41004, 9 and 14 are distinct values, and a mix-up would silently route one of them into the generic error path. The same goes for connf: 2 is the net error and 1 is "not net". The names must follow the existing branch bodies, not my guess of the ordering. The onCallback(0, ...) in the token branch is a connection result of OK, so it becomes Callback.RESULT_OK and not Response.RET_SUCCESS, even though both are zero. Getting the family right matters for readers, even though the compiled value is identical.

Behaviour has to stay byte-for-byte the same. The isFirst guard stays. So does the requirement of a non-null callback for the two reissue branches. The token branch still needs no callback to enter it and still sets connectOver to false. The else branch for an unknown connf in showErrorMsg still does nothing. I update the comment above the reissue logic to refer to the names instead of -11 and 1000.

Outside this file, the constants themselves need to be declared on ADu91Protocol.Response and on the Callback type. The code that actually produces connf values probably also uses raw 0 to 3 and should switch to the same names, but that still needs a look. Any other subclasses or UI code comparing ret against these literals are also worth a search.

A test should pin the mapping down. Construct responses with each ret value and assert three things. First, with a callback, -11 and 1000 reissue once and not twice. Second, the four token codes deliver onCallback with the OK result. Third, showErrorMsg returns the expected resource string for each connf and null for OK with ret 0 or a null response. Asserting the raw constant values, such as RESULT_NET_ERROR == 2, also guards against an accidental renumbering.